The blog screen cannot get its view model from the dependency-injection setup, because no factory for BlogViewModel is registered in ViewModelModules. The blog list and the create-blog form need it resolved with its repository, just as CalviTroViewModel is, so the screens can open and load posts.

ViewModelModules registers factories for the pemda view models and, from feature_utils, `factory { CalviTroViewModel(get()) }`. BlogViewModel is not registered. It takes a single RegionalDataSource repository. BlogFragment now gets it with Koin's `by viewModel()` delegate, so without a definition the lookup fails when the fragment first touches its view model. That is the cause. The create-blog helpers also reach `fragment.viewModel` to call executeUseCase and to retry the category fetch, so they probably depend on the same resolution.

I am following the CalviTroViewModel pattern: import BlogViewModel from `com.valdevel.feature_utils.ui.blog` and add `factory { BlogViewModel(get()) }` next to it. Koin resolves the repository through `get()`, so I do not need a dedicated factory object like ReminderSolmeDorViewModelFactory. I still need to check that a RegionalDataSource binding exists in another module. A useful test is a Koin module check, or an instrumented launch of BlogFragment, that confirms BlogViewModel resolves with its repository.